Several of our JSP page classes, including the app-type selection page, decide whether to buffer a tag's body by comparing the result of doStartTag against a bare 1. Nearby code already uses named Tag constants, and comments have to explain that 1 means EVAL_BODY_INCLUDE. This makes the push/pop body logic hard to read and easy to get wrong when someone edits it. Every one of these checks should name the constant it means. Rendered output and writer handling must not change. The same cleanup is wanted across all affected page classes, not only this one.

In this class, each tag with a body follows the same pattern. It calls doStartTag, compares the result against Tag.SKIP_BODY, and then checks the result against a literal 1. If the result is not 1, it calls pageContext.pushBody, hands the BodyContent to the tag and runs doInitBody. After the do-while over doAfterBody, the same literal test decides whether to call popBody. This covers the nested select, iterate and option tags in the main body, plus the submit and cancel helpers further down. The SKIP_BODY and SKIP_PAGE checks are already named, so the literal 1 stands out as the one unexplained number in each guard.

The problem is readability, not behaviour. A reader must know that 1 is EVAL_BODY_INCLUDE to understand why a body is or is not buffered. The comments around these blocks exist largely to spell that out. Each guard comes in pairs, one before the loop and one after it, so a maintainer who edits one and misreads the other can unbalance the page context's writer stack.

I will replace each literal 1 in these push/pop guards with Tag.EVAL_BODY_INCLUDE. I considered flipping the test to an equality check against BodyTag.EVAL_BODY_BUFFERED, which reads more naturally. However, that would change behaviour for any start value other than 0, 1 or 2. Today anything that is not SKIP_BODY and not 1 gets buffered, and the comments describe exactly that rule. Keeping the not-equal form with the named constant preserves the semantics exactly. I am leaving the doAfterBody() == 2 comparisons alone in this pass to keep the change narrow. They could get the same treatment later.

The main constraint is that the guard before the loop and the one after it must stay identical in every block. A push without a matching pop, or the reverse, would leave out pointing at the wrong writer. So I change both halves of each pair together. That means the select, iterate and option tags in the main body, plus the submit and cancel helpers. Tag.EVAL_BODY_INCLUDE is a compile-time int constant with the value 1 in the JSP API, so the compiled comparisons should be the same as before. Tag is already referenced unqualified here, so no new import is needed.

The same literal appears in other page classes, such as the steps layout, the service-class step page, the multi-filter layout and an iterate page, and I will update them in the same way. Where a class refers to the tag interface by its fully qualified name, I will use the fully qualified constant too, to match that file's style. I also need to search the remaining generated pages for any other "!= 1" guards next to pushBody and popBody so none are missed.

A test should render these pages with tag implementations whose doStartTag returns EVAL_BODY_INCLUDE, and again with ones that return EVAL_BODY_BUFFERED. It should check that the output and its ordering are unchanged in both cases. It should also confirm that the writer in effect after each tag is the page's own writer again, meaning pushes and pops stay balanced. Finally, a tag whose doEndTag returns SKIP_PAGE should still stop rendering at that point.